PlayerOverlayController carries state that belongs to a different role, the overlay-renderers handling driven by StateTask: a shared logger and the last-seen root video id. That mixes two responsibilities in one class. Move them so each class holds only its own concerns.

Today PlayerOverlayController declares a static logger named "PlayerOverlayController" and a mutable currentVideoId. Its own comment says they serve the overlay-renderers role. StateTask uses them there, in its root-video and active-video cases. It casts its target to PlayerOverlayController, logs through PlayerOverlayController.logger, compares the new id to currentVideoId with TextUtils.equals, and only then stores the new id. The class also implements ReelStateListener and wires a large set of player pieces, so the renderer bookkeeping does not fit it.

I take both fields out of this class and put them on a dedicated OverlayRenderersController. StateTask then casts to that type and logs through its logger. The order in StateTask must hold: compare first, then assign. The null-to-null case must still count as no change. Any other reader of these fields needs a look. A test should check that onVideoChanged gets true only when the root id really changes, and false for the same id or null to null.